Two problems turn up in push notification handling. A private-message push that arrives without its message data crashes the app with a null pointer while the notification intent is being built. Separately, downloading a notification image leaves the network stream open afterward. Both should be fixed so that incomplete pushes still produce a notification and image fetches release their connection resources.

For a PM-type payload, the intent-building code takes `payload.getPm()` and immediately calls `getPmId()` and `getAnnouncement()` on the result. If the server sends a PM push with no pm object, this throws a NullPointerException and the user gets no notification at all. I want the bundle to still be built and opened, just with "pmid" and "announce" set to null. The receiving screen probably has to tolerate those missing extras, and I still need to check that. I could bail out early when pm is null, but that would drop the notification, and the folder, push flag and UTM parameter are still useful on their own. So I'm going with an inline null guard.

In the bitmap loader, `BitmapFactory.decodeStream` reads from `openConnection().getInputStream()`, and nothing ever closes that stream. I'll wrap the stream in try-with-resources so it gets closed whether decoding succeeds or fails. An IOException raised during the close still reaches the existing catch, which returns bmp. Tests should cover a PM payload with a null pm, where the intent builds with null extras, and should check that the stream gets closed after decoding.